Some list screens keep their rows tied to a view that no longer exists. After going back to the radio station list from a playing station, or to the account's subscriptions from a subscription's details, the rows are probably still bound to the screen's earlier, destroyed view, so they stop reflecting changes. Rows should always follow the screen that is currently shown. Separately, if Android ends the process while the language pane in settings is open, reopening the app should start again at home rather than fail while restoring the saved screens.

Right now this test class covers the radio catalog, the account and the settings screens, but only on first visit. Nothing checks what happens when a screen is shown again after back navigation, when its fragment survives but gets a new view. The settings test also sets up the system's locale settings activity inline, through the Robolectric package manager shadow, because the languages option needs something to resolve `Settings.ACTION_LOCALE_SETTINGS`.

The probable cause of the stale rows is that the item presenters bind each row's data binding to a lifecycle owner captured once, likely the first `viewLifecycleOwner` or a presenter kept across view recreation. When the view is destroyed on navigating forward and rebuilt on the way back, rows can end up observing through a destroyed lifecycle. The shared helper `assertBoundToTheShownScreen` checks the thing that matters directly: it walks up from a view to the binding the presenters store under `R.id.tag_binding` and requires that binding's lifecycle owner to be at least STARTED. A destroyed view's owner fails that, and the shown screen's owner passes.

For the radio case I open `RadioCatalogFragment` through `R.id.radio`, wait until `radioList` has items, click "Pop FM", wait for `RadioStationPlaybackFragment`, then pop the back stack. For the account case I use "bob", who has exactly one subscription, click its title, wait for `SubscriptionDetailsFragment` and pop back. In both, the view to check has to come from the fragment's new view, not from the one I clicked, because that one belongs to the destroyed view. The lists fill in asynchronously after the view is recreated, so I need a small helper that waits until a shown `TextView` with the expected text exists and then returns it. I require `isShown` so that I land on the visible row and not on some detached or hidden leftover. If the same text appears twice, the first shown match is taken, which is good enough here because the station name and the single subscription title are unique on these screens.

The restore case is different. When the process ends with settings open and the language pane inside `SettingsFragment`'s child fragment manager, Android recreates the saved fragments, the pane among them, before the activity sets up its main graph from home. The pane probably depends on something that is not ready at that point. The test opens settings, clicks `R.string.language`, waits until the child at `R.id.settings` is a `LanguageSettingsFragment`, then uses `restoreTracked` to save, destroy and rebuild the activity from that bundle. It expects a `HomeFragment` to show up. The pane also needs the locale settings activity registered, so I move that setup out of `settingsUiLanguagesResetAndAbout` into a private helper and call it from both tests. Waiting for home means importing `HomeFragment` as well.

I prefer asserting on lifecycle state over checking that a row's text updates after some data change. Lifecycle state is deterministic, needs no data mutation, and works the same way for every presenter that uses the tag. Companion tests for home, search and the EPG use the same helper, so all the list screens are held to one rule.

The fix itself belongs in the presenters and in how the activity restores its screens. These tests should pin down three things: rows on a screen returned to are bound to a started lifecycle, rows are found on the new view, and a restore from the language pane ends on home without throwing.